This shared handler no longer builds against the rest of the app. Several types it uses have been renamed or moved into other packages: the surface request, the billing result wrappers, the product-type enum, the completer, the collection and list helpers, and the no-camera exception. Two methods it calls have also been renamed. Until the handler points at the current types and methods, the camera surface callback, the billing query callbacks and the alternative-billing user-choice forwarding cannot compile. Each must still behave exactly as it does today.

The handler is one class with a `kind` switch. It backs camera, scanner, messaging and billing callbacks. Its imports and call sites still name types that have since been moved or renamed: `SurfaceSpec`, `TokenResult`, `DetailsResult`, `ListResponse`, `ProductType`, `app.completer.Completer`, `CollectionHelpers`, `ListHelpers` and `app.scanner.NoCameraException`. It also calls `MappingContinuation.resume` and `ResultWrapper.resumeWithValue`, and those names no longer match. The cause is not a logic error. The surrounding code was renamed, and this file was left behind.

I map each stale reference to its current counterpart and leave the logic alone. In `attachSurface`, the surface request type is now `c0.e2_2`. Its size field is `b` and its provide method is `a`. The method must still set the producer's callback, size the producer from the request's width and height, and hand the surface over with a fresh single-thread executor and a `KindConsumer` for release. Those single-letter names are unclear, so I change only the references and keep the call order as it is.

For billing, the codec is my guide. It now decodes `NamedRef` and `ScopedName` as a `PlatformBillingResult` plus a string, and `GroupRef` as a result plus a list. So the in-app query wraps its response in `NamedRef`, and the subscriptions query uses `ScopedName`. The consume path uses `OwnerRef`, built from the response and the mapped list. All of them go through `ResultWrapper.resumeWith`. I still need to confirm that `BillingMapper.toResponse` returns the type these constructors expect. It probably does, since the codec and the mapper were changed together. I also need to check `OwnerRef`'s constructor signature, because the codec excerpt does not decode it. Putting in-app and subscriptions into the wrong wrapper would still compile. It would only go wrong at the channel level, so the pairing needs care.

The product-type mapping moves from `ProductType` to `FillMode` with the same rule. The default is `INAPP`, `"inapp"` gives `INAPP`, `"subs"` gives `SUBS`, and any other string stays `INAPP`. I keep that fallback as it is. The list capacity now comes from `Sizes.sizeOrDefault`. The single-item argument list sent on the `userSelectedalternativeBilling` channel comes from `k5.m_2.b`. That is the call standing in for `ListHelpers.listOf`. I reference it fully qualified and should confirm it builds a one-element list that the codec can write. The channel name string stays the same. The `default` branch of the result dispatch calls `invoke` on `MappingContinuation` instead of `resume`.

The other imports also need fixing. `Completer` now comes from `futures`, `NoCameraException` from `scanner`, and `Sizes` from `collections`. Once `ListHelpers` and `CollectionHelpers` are no longer used, their imports should go, along with the old codec type imports. I should search the rest of the file for other uses of the moved types before removing anything. Other files, such as `DispatchRunnable` and the codec, are being updated in step, and I must not undo their renames.

A test should pin down several things. `attachSurface` must size the producer from the request and pass the producer's surface to the request's provide method. Each billing query must deliver the wrapper type the codec tags for that channel: `NamedRef` for in-app, `ScopedName` for subscriptions, and `OwnerRef` for consume. The product mapping must turn `"subs"` into `SUBS` and both `"inapp"` and an unknown type into `INAPP`. The user-choice message must go out on the same channel name with a one-element argument list.